Several of our expandable list adapters, including the reactions adapter ExpandableLikeAdapter, each carry their own copy of the same boilerplate. In every copy, group and child ids are their positions, ids are not stable, and every child is selectable. I want that shared behaviour defined once so the adapters stay consistent and are shorter to read and maintain, with no change in how any list behaves.

ExpandableLikeAdapter extends BaseExpandableListAdapter. It overrides getGroupId to return the group position, getChildId to return the child position, hasStableIds to return false, and isChildSelectable to return true. The comments, conversation-picker, notifications and colleague-picker adapters repeat exactly these four bodies. I'll introduce one abstract base in com.ms.engage.ui that extends BaseExpandableListAdapter and holds those four overrides, and have each adapter extend it instead.

A helper class or a default interface wouldn't work here, because the framework calls these methods on the adapter itself, so inheritance is the natural fit. Each adapter keeps its own getGroup, getChild, counts and views. Adapters that implement Filterable keep doing so. The adapter in the other package needs an import of the new base, and the unused BaseExpandableListAdapter imports go away. Other adapters in the project that differ in any of the four methods should stay as they are. A test only needs to confirm that ids still equal positions, hasStableIds is false, and children remain selectable.